When fetching available points returns a response of an unexpected type, the points red packet view is told that fetching member info failed rather than that the points fetch failed. Both that case and HTTP errors should report as an available-points failure, so the view reacts correctly.

Right now getAvailablePoint on PointsRedPacketHelper calls XjlLiveHttpHelper's getAvailablePoint. In the success callback, when the response is not of the expected type, it calls pointRedPacketView.onFetchMemberFailure(). An HTTP error already goes to getAvailablePointFail. The member-failure callback belongs to a different request, so the view probably handles this case as a member fetch problem, and the points UI never hears that its own request failed. The Javadoc even records the split, which looks accidental rather than intended.

The fix is to send the wrong-type branch to getAvailablePointFail too, keeping the null check on pointRedPacketView, and to update the Javadoc so it says both paths go to getAvailablePointFail. Only this file needs to change, since the view interface already has getAvailablePointFail. A test should return a response of the wrong type and check that getAvailablePointFail is called and onFetchMemberFailure is not.